Two things break in the iflytek speech module. Numeric options coming from JavaScript, such as `authInterval` at init or `pitch`, `volume`, `speed`, `language`, `reg` and `rdn` when starting speech, fail whenever they arrive as non-integer numbers like `300.0` or `1.0`. Such values are ordinary from the JS side, so init and synthesis should accept them and keep working.

Separately, asking for a refresh of the bundled voice resources clears the files but leaves the folder tree behind. The folder still looks already copied, so the resources are probably never copied again.

The tests should cover both fixes. They should also confirm that synthesized audio is actually played, not only saved.

Today `TTSManager` reads every numeric option with a hard `as Int` cast. That covers `language`, `pitch`, `volume`, `speed`, `reg` and `rdn` for speech, and `authInterval` and `authType` for init. Numbers from the JS bridge are typed as `Number` and can reach Kotlin as a `Double`. A cast from `Double` to `Int` fails instead of converting, so passing `300.0` or `1.0` aborts the call.

The obvious fix is `toInt()` on the `Number`. It accepts any numeric boxing and truncates fractions, which is acceptable for these settings. I could have special-cased `Double`, but converting through `Number` is simpler and covers every type the bridge might hand over. The defaults stay exactly as they are: 1 for language, 50 for pitch, volume and speed, 0 for reg and rdn, 300 for the auth interval and 0 for auth type.

The resource refresh depends on `AssetsCopier.clearDirectory`. It recurses into subfolders but deletes only files, so emptied subdirectories such as `voices/cn` stay on disk. `isFolderCopied` probably treats any remaining content as evidence of a copy. That would explain why the cleared folder still counts as copied.

The fix is to delete each child directory once it has been recursively cleared, while keeping the top directory itself, which callers presumably still expect to exist. While I am in `AssetsCopier`, `copyAssetFolder` also ignores the result of nested folder and file copies and returns true whenever the listing succeeded. I want it to combine those results so any failure makes it return false. It should still attempt every entry rather than stopping at the first failure, so one bad file does not leave the rest uncopied.

For tests, I extend the `init` and `speak` helpers to accept an interval and a number applied to all six speech options. Existing callers keep working because both default to null. One new test passes `300.0` and `1.0` and expects init to report a string and speech to produce a non-empty file. Another builds `iflytek/xtts/voices/cn/a.irf`, clears `iflytek/xtts`, and asserts `isFolderCopied` is false. That pins down that nested empty folders are gone, not just files.

I also want the speaking test to prove playback. A `ShadowAudioTrack` data listener can count the bytes written to the track and compare that total with the settled PCM size. The test must remove the listener after the file settles so it does not leak into other tests. While reviewing, I notice `savedFilesAreListed` is racy: the path is handed back before the engine writes the file, so listing immediately can miss it. Waiting on `settledSize` first removes that race.